The null-parameter checks in this serializer and in many model, view-model and navigation classes go through `Intrinsics.f`. They should all use one shared helper, `Xa.k.f`, with the same argument order, so null checks are uniform across the codebase and easier to maintain.

In `SyncReviewScoreResponseSerializer.serialize`, the object is cast to `SyncReviewScoreResponse`, and `Intrinsics.f("value", ...)` checks that it is not null. Only after that does encoding of `reviewId` and the other fields begin. The same two-argument call, with the name string first and then the value, appears in constructors like `WordInfo`, `SyncDeckRequest` and `Lesson`, and in lambdas that check a `$this$...` receiver. I want every one of these checks to go through `Xa.k.f`. I keep the argument order and name strings exactly the same, so any exception message still names the same parameter.

This is a like-for-like swap, not a change in behaviour. I am not inlining the checks or dropping them. The calls elsewhere need the same edit. `Xa.k.f` probably throws on null just as before, but I should confirm that. Some new navigator classes still call `Intrinsics.checkNotNullParameter`, and I am leaving those alone. A test should pin down that `serialize` with a null value still fails before anything is written to the encoder.